The visibility helper for RecyclerView items sets the row width with a bare -1 and explains it in a comment. Readers have to know that -1 means MATCH_PARENT. The width should be set through the named framework constant so the intent is clear without a comment.

In the visible branch, ViewLayoutHelper gets the view's RecyclerView.LayoutParams. It converts a non-negative height from dp to pixels with DisplayUtils.dpToPx, assigns the height, and then hard-codes layoutParams.width = -1, with a comment saying this is MATCH_PARENT. The value is correct, but it is a magic number. The height comment nearby also names -2 literally for WRAP_CONTENT. I'll import android.view.ViewGroup and assign ViewGroup.LayoutParams.MATCH_PARENT. That constant is what RecyclerView.LayoutParams inherits, so it reads naturally here, and the separate -1 comment is no longer needed.

Behaviour does not change. MATCH_PARENT is -1, so the value written to the width is the same. I'll keep the height rule exactly as it is: only values >= 0 get scaled, and negative layout constants pass through unchanged. I'll just reword the comment so it names WRAP_CONTENT instead of spelling out -2. A test could check that after making a view visible, its width equals MATCH_PARENT and its height is either dp-converted or left as the negative constant.